On the store order confirmation screen, tapping the delivery address row does nothing useful, so the buyer cannot change where the order goes before submitting. Tapping it should open the address manager, and on return the shown receiver should reflect any new default address.

Right now onClick in EnsureStoreOrderActivity handles only R.id.submit_button and calls submitOrder(). Its doc comment says every other click, the address row included, goes to the parent's handler. So the address row has no purpose of its own here. I'll add a case for R.id.address_layout that starts AddressManagerActivity, and update the comment. I don't need a result back. The user may change the default address in that list, so the simplest fix is to reload the receiver when the activity comes back to the front. Overriding onRestart and calling loadReceiver() does that. onResume would also fire on the first launch, which probably duplicates the initial load, so I'm not using it.

OrdersTest should import AddressManagerActivity, click address_layout on the confirmation screen, and assert that the next started activity is AddressManagerActivity. After that, submitting should still work as before.